The restart event classes have confusing names. The backend response type is called RestartEventList, and its view-model counterpart is called RestartEventList2, which tells readers nothing. Rename them so each name says whether it is the raw response or the view model, and keep all callers compiling and behaving as they do now.

This file is the row model for one restart event, built on a WorkOrderViewModel of type EVENTS. It imports the nested RestartEvent and RestartEventType from RestartEventList2. The mapper toRestartVMList converts a RestartEventList response into a RestartEventList2. The numeric suffix hides the difference between the two types. I am renaming the view model to RestartEventListViewModel and the response to RestartEventsResponse. An alias or a wrapper would leave the old names in use, and a straight rename does not.

Here only the two imports change. The nested names RestartEvent and RestartEventType stay the same, so the rest of the file compiles unchanged. Other places need the same update: the mapper, RestartEventBuildingAdapter, NotificationMessageBuilder (including its KDoc reference), and RestartRepositoryImpl's field, its observer list and its callback signatures. RestartEventListProvider and any tests probably need a look too. No behaviour should change. The existing mapper and repository tests should pass as they are, apart from the renamed types, with the same ACTION check and the same ordering.